On the fingerprint wizard's finger-selection screen, the Cancel button has nothing to call, so the user cannot back out from the button. Cancel should leave the screen without saving anything and go back exactly one screen, the way a plain back press would.

SelectFingerprintFingerViewModel has no Cancel handler that the screen can call. This file already holds small helpers written on top of the wizard view models, such as the mapping into the AddFingerprint scenarios. A Cancel handler fits here as another helper. The view model's appNavigator is probably a ScreenNavigator. The calibration package gives that navigator a dispatchPop(popUpTo: Screen?) extension: null pops one screen, and a screen pops back to it while keeping it on the stack. Passing null gives the one-step pop I want. I don't have to build PopExtras myself or name a target screen. Naming a target would break if this screen is ever reached from a different place.

I still need to check that appNavigator is reachable from this file. I need not import that dispatchPop extension, since a member overload always wins over an extension in Kotlin, and the member takes the null the same way. The Cancel button in the screen has to be wired to onCancelClicked. A test should check that Cancel dispatches one pop with no PopExtras and saves nothing.